In the same-city order search, results found under 退款/售后 do not open correctly. Tapping a refund row opens the order detail screen with the after-sale's id treated as an order pay number, so the detail page does not show the refund. This happens with a tap on the row, on its bottom area, or on one of its sub-items. Each of these should open that after-sale's detail, with its status and refund reason shown, the same way the refund list does.

Right now all three click paths on mOrderAfterSaleListAdapter (the item click, the child click on itemUserOrderBottomLayer, and the son-item click) call startOrderUserInfoActivity with the row's id turned into a String. That helper puts the value under "carPayNo", which is the key for an order's pay number. OrderUserInfoActivity is reached with that key and probably loads it as an order, so a refund found by search opens as a wrong or empty order. According to the comment I'm writing alongside the fix, the detail expects an after-sale as a Long under "AfterSale", which is how the refund list already passes it.

I'll add a small sibling launcher that takes the Long id, puts it under "AfterSale", and opens OrderUserInfoActivity through TUICore.startActivityForResult, the same way the existing helper does. All three after-sale listeners will call it with the raw id. I'm not changing startOrderUserInfoActivity, because the ordinary order results still need "carPayNo". A test should seed an after-sale and then go through the whole flow: open the order page, switch to the refund tab, search by shop name, and check that the row shows the shop and 待处理. After tapping the row, the opened detail should show "退款原因：坏果". That proves the id arrives under the right key and type.